The two search screens' dropdown adapters each carry their own copy of the same filter, one that keeps every row because the rows are already the database's matches. Having two copies invites drift: one caches its filter and the other builds a new one on every call. We want a single shared behaviour so both dropdowns stay consistent.

In DetailSearchActivity, getFilter lazily creates an anonymous Filter and caches it in the filter field. Its performFiltering reports getCount() as the result count without touching the data, and publishResults just calls notifyDataSetChanged. SearchActivity has the same anonymous class, except its getFilter builds a fresh one on every call. The rows come straight from the database query for the typed text, so narrowing them again would only break the link between adapter positions and the screens' model lists. That is why each copy keeps everything.

I'll move this into one small class in utils that takes the ArrayAdapter and forwards getCount and notifyDataSetChanged to it. Both activities then construct it with their adapter. DetailSearchActivity keeps its lazy caching, and SearchActivity keeps returning a new instance per call. Behaviour doesn't change in either screen. A test should check that typing keeps every row and preserves their positions.